In the batch download dialog, when the site is audio-only (Jamendo, 4Shared, SoundCloud), the video options are hidden and a video quality gets swapped for the app default. The type stays video, though. getType() should report music there, so batch downloads from audio-only sites are typed consistently with what the user can actually choose.

Right now the audio-only branch hides mVideoTip and mRgVideo. If mQuality is not an audio quality, it calls setDefaultQuality(), so getQuality() never hands back a hidden option. mType is left untouched. A dialog that opens with a video selection therefore ends up with an audio default quality alongside a video type. The comment on that branch promises that a hidden option is not what getQuality() returns, and it says nothing about getType().

The fix is to set mType to "music" in that same branch, only when the quality was not already an audio one. I key it off the same isAudioQuality check instead of forcing music unconditionally. If the quality is already audio, the type is probably already music. I should confirm that with the "music" string used elsewhere in the dialog. The comment gets updated to cover getType() too. A test should open the dialog with a video quality on an audio-only site and assert that getType() returns music. It should also check that non-audio sites keep their type.